When the last chunk of a message is exactly as long as the maximum line length and contains no embedded newline, the line breaker still searches for a break inside it and splits the text needlessly. Text that fits exactly should stay on one line so wrapped output is not broken early.

The loop takes each window of up to maximalLineLength characters and always asks getBestLineBreakFor for a break position inside it. That works for windows in the middle of the message. For the final window it only matters when possibleLine runs exactly to the end of the message and is exactly maximalLineLength long. Then the whole remainder fits, but the break search probably still picks an earlier position, such as a space, and pushes the tail onto an extra short line. So I special-case that final, exactly full window and use an ExistingLineBreak at possibleLine.length(), which keeps the whole chunk.

I only take the shortcut when the trimmed window contains no "\n". If there is a real newline inside, getBestLineBreakFor should still honour it. Trimming means a newline at either edge does not block the shortcut. Shorter final windows keep the old path, and I assume the break search already handles them well, though that needs a look. Tests should pin four cases: a message whose length is exactly the maximum stays on one line, a final chunk of exactly that length is kept whole, an inner newline in that chunk is still respected, and longer messages wrap as before. I still need to confirm what postfix ExistingLineBreak appends at the end.